The permission-check helper in package android.support.v4.b is only reachable as a class named k with two overloads both called a. Callers and tests such as PermissionCheckTest cannot tell what they do without reading the source. I want it exposed under descriptive names, PermissionChecker with checkSelfPermission and checkPermission, with behaviour unchanged.

Today k.a(context, permission) forwards to the five-argument k.a, passing myPid, myUid and the package name. That overload returns -1 when context.checkPermission denies the permission. It returns -2 when the app-op check gives a nonzero result, and 0 otherwise, including when the permission maps to no op. Both methods share the name a, so at call sites the self-check and the explicit pid/uid check can only be told apart by counting arguments. I am renaming the class to PermissionChecker, the short form to checkSelfPermission and the long form to checkPermission. I am not adding wrappers that keep the old names, because they would keep the opaque API alive.

The bodies stay as they are, and the short form still delegates to the long one. Every caller of k.a needs updating; PermissionCheckTest is one, and the rest of the project still needs a search. The test should keep its assertions and only call the new names: -1 before the grant, 0 after it, 0 for INTERNET, -2 when OPSTR_FINE_LOCATION is set to MODE_IGNORED, and -1 for a uid that holds the permission but owns no package, with a null package name.